The main screen's scroll and menu behavior assumes that every header control exists in whatever layout it is attached to: search, news, side menu, campaign icon, gift area, the container layout, the sub-tab row, the status-bar spacer and the gradient view. When a layout variant omits one of these, the screen crashes while scrolling, expanding or collapsing the menu, or during layout. It should instead skip whatever is absent and keep animating the rest. The bottom ticker's peek height must also keep being picked up now that its behavior is generic.

Right now `MainContentBehavior` looks up its views with `findViewById` and uses the results straight away. The scroll-frame and expand-frame code sets alpha on `searchButton`, `newsButton`, `sideMenuButton`, `iconCampaign` and `linearGiftRoot`. The expand and collapse entry points fetch `mainContainerLayout` as a `ConstraintLayout`. The offset handler zeroes those same five buttons when `menuExpanded` is set. The layout pass reads `mainSubTabLayout.visibility`, `mainGradientView.layoutParams` and `underStatusBar.layoutParams`. `findViewById` returns null for an id the hierarchy doesn't contain, so any layout that leaves out one of these views throws a NullPointerException partway through an animation frame or a layout pass.

I want a missing view to be a no-op, not a failure. For the alpha updates the natural fix is a safe call on each lookup, so a missing button is skipped and the rest still fade. I could gather the ids into a list and loop over them, which would shrink the repeated blocks. But that changes the shape of three sites for what is a nullability fix, so I'll keep the per-line form and only make each call safe.

The container layout is different. In the expand and collapse entry points, `mainContainerLayout` is the layout that `mainHeader.setTranslationY` works against inside the animator. Without it there is nothing sensible to animate, so I'll return early, the same way those functions already return when `mainHeaderRef` is gone. That return sits after the `menuAnimating`/`menuExpanded` guard and before any animator is built or any state is flipped, so a missing container leaves the menu flags unchanged. In the layout pass, a missing `mainSubTabLayout` should simply not add the extra 36dp. A null-safe visibility check does that, because null never equals `View.VISIBLE`. The gradient height assignment and the `underStatusBar` margin both become safe calls, so a missing view is skipped while `topBarHeight` is still computed. The method still returns false, so CoordinatorLayout measures the child itself.

Two smaller adjustments come with this. The ticker's behavior class is becoming a generic bottom-sheet behavior parameterized on the view type. The `is MainTickerBehavior` check in the dependency scan needs a star projection to compile, and that scan still reads `peekHeight` from it to set `this.peekHeight`. Also, the insets write in `onApplyWindowInsets` moves from property syntax to an explicit `setInsets(insets)` call on `AppEnvironment.instance`, probably to match how that class now exposes the setter. I still need to check that class to confirm the setter exists under that name. The `isInEditMode` guard stays around the call.

For edge cases, I need to check that a partially populated layout still gets consistent alpha on the views that exist. The expanded state should still hide the buttons that are present. If the container is missing, expand and collapse should do nothing, without leaving `menuAnimating` stuck, and the early return happens before that flag is touched anyway. Any XML or code that attaches the ticker behavior still needs a look so that it resolves to the new generic class.

Tests should cover a few things. Drive scroll offsets and expand/collapse on a child inflated without the gift root or campaign icon, and assert there is no crash and the other buttons' alpha follows the offset. Run a layout pass without the sub-tab row and check that `topBarHeight` equals the tab height plus the status bar, with no extra 36dp. Confirm that a ticker using the generic behavior still provides `peekHeight` to the content behavior.